When the app lacks write-storage permission, the base gallery screen closes itself without ever setting a layout. Each gallery subclass, however, keeps going after that and looks up views such as the info text. So opening any gallery without storage access can fail instead of simply closing. Every gallery should close cleanly in that case, and a test should cover all of them.

NewMainActivity.onCreate checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls finish() before any layout is set. The subclasses (BgdEraserGallery, BlenderGallery, CollageGallery, ColorSplashGallery, FaceSwapGallery, FreeHandGallery, MirrorGallery, NewCollageGallery, NewGalleryEraserActivity, PipGallery) all call super.onCreate and then go on. They call findViewById(R.id.infoTextView) and setVisibility, and some also touch galleryView or the indicators list. With no layout, those lookups probably return null and the activity crashes. NewGalleryEraserActivity already null-checks its view, but it continues past that into other setup.

I could restructure the base so it never calls finish() during onCreate, or add a hook the subclasses override. The smallest consistent fix is to have each subclass return right after super.onCreate when isFinishing() is true. I will also update the base comment so the contract is written down.

The test in GalleryTest should deny WRITE_EXTERNAL_STORAGE on the shadow application. It should then build each gallery class through Robolectric, call create(), and assert isFinishing(), using the simple class name as the failure message. Looping over all ten classes makes a future gallery easy to cover, because the new class only needs to be added to the array. NewCollageGallery sets layoutResId before super.onCreate. That assignment is harmless, but its early return has to come after the super call like the others.